The video test screen has two bugs. Leaving the screen can crash with a null pointer exception if one of the two IjkMediaPlayer instances was never created, for example when only the first or only the second player was started. Also, the second player's setup wires its completion, buffering, prepared, seek, error, info and video-size callbacks (and keep-screen-on) onto the first player instead, so the second video's events are lost. Leaving the screen should never crash, and the second player should report its own events.

In the teardown method the fragment calls stop() and release() on both mIjkMediaPlayer1 and mIjkMediaPlayer2 without any check. The comment there says the players are released only in this method and in prepare or prepare2. That suggests each field is probably only set once its prepare path runs, so a user who opens the screen and leaves without starting one of the videos likely triggers a NullPointerException on the missing player. I'll wrap each player's stop/release pair in its own null check so one player being absent doesn't stop the other from being released. I'm not nulling the fields afterward. Teardown is the exit point, and whether a later re-entry would call release on a released instance still needs a look at how prepare and prepare2 replace the fields.

The second bug is in the prepare path for player 2. It sets the audio stream, display and data source on mIjkMediaPlayer2, then calls setOnCompletionListener, setOnBufferingUpdateListener, setScreenOnWhilePlaying, setOnPreparedListener, setOnSeekCompleteListener, setOnErrorListener, setOnInfoListener and setOnVideoSizeChangedListener on mIjkMediaPlayer1. That is a copy-paste slip. Player 2 then calls prepareAsync with no prepared listener, so the fragment never hears that it's ready. Player 1 also gets its listeners set a second time, which could be a null dereference if player 1 doesn't exist yet. Retargeting those calls to mIjkMediaPlayer2 fixes both, and since the fragment implements all the listener interfaces, "this" stays the listener.

To test, leave the screen after preparing only player 1, then only player 2, then neither, and confirm there's no crash. Preparing player 2 should fire onPrepared with player 2 as the source. Its error and completion callbacks should arrive from that player. Player 1's listeners should stay unaffected.